After a one-key login, the account screenshot is saved in the app's private external cache folder. Players never see it in their gallery and can lose it when the cache is cleared. The screenshot should go into the shared Pictures folder and be announced to the media scanner so it shows up in the gallery.

Today OneKeyDialog's onPermissionsAllGranted builds the file as a timestamped .png under mActivity.getExternalCacheDir(). That folder belongs to the app and is not indexed by the gallery, so the saved account and password image is hard to find. I'll build the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead. A file written directly there still isn't picked up until the media scanner hears about it, so after writing I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the new file. I'm choosing that broadcast over a MediaStore insert because it keeps the existing File-based write as it is. The Pictures folder may not exist on a fresh device, so it probably needs creating before createNewFile. Newer Android versions restrict writes to public folders, and that still needs a look.

The login test currently lists .png files in getExternalCacheDir. It should list DIRECTORY_PICTURES and expect exactly one non-empty file. It should then take the activity's last broadcast intent and check that the action is the scan action and the data is that file's Uri. Both checks together pin down where the file lands and that the gallery is told about it.